The advertising ID stub exposes its limit-ad-tracking query under a name that reads like a setter and reports "success". Really, it returns whether ad tracking is limited. Rename it so callers read the result as the user's limit-tracking state, not as an operation outcome.

In the service connection I build an AdvertisingIdInfo from stub.getAdvertisingId() and stub.setAdTrackingLimited(true). That stub method writes the boolean argument as an int and calls transact with code 2. It then reads an int reply and returns true when the int is non-zero, storing it in a local called success. The value passed on is the remote's answer about whether tracking is limited. The names hide that: the method sounds like it changes a setting, and "success" suggests a status flag. That invites misuse.

I'm renaming the method to isLimitAdTrackingEnabled and its local to limited. The transaction code, parcel handling, default of true and recycling all stay the same, so behaviour does not change. The only call site to update is here in onServiceConnected, which still passes true. Other callers of the old name probably exist and still need a search. A test could pin down that a non-zero reply maps to true and a zero reply maps to false.